The live quiz video view gets pause and resume backwards. Pausing the screen calls start on the player, so the stream keeps playing. Resume only acts from one state and then pauses instead of playing. As a result, backgrounding and returning to a live round leaves the video wrong.

The view also needs to react properly to surface and player events. It should open the stream once a surface exists, or hand a new surface to an existing player. It should let go of the surface when that surface goes away. It should size itself to the stream, and it should tell the screen when playback is ready or has failed, so the background updates and a refresh is scheduled.

Right now `pause()` calls `playerRef.start()` and then sets `playState` to 3. `resume()` only does anything when `playState == 4`, and then it calls `this.pause()`, which starts the player and overwrites the state with 3. The two methods are crossed. A paused view never stops, and resume effectively cannot tell a paused view from anything else. Since `pause()` itself writes 3, resume has to accept 3. I keep 4 as well, because something else probably sets it, although its exact meaning is unclear to me. Resume should call `playerRef.start()` directly rather than go through another method that rewrites the state. I keep the null check on `playerRef` in both methods.

For surfaces I want a `RenderCallback` holding the view. When a surface is created, it records the `SurfaceSink`. If there is no player yet it calls `prepare()`, so the stream only opens once there is somewhere to draw. Otherwise it calls `bindSurface` so an existing player moves to the new surface. On a change it just updates the stored sink. On destroy it nulls the sink and calls `clearSurface()`, so the player is not left pointing at a dead surface. A separate `LivePlayerListener` sets state 2 on prepared and calls `videoListener.updateBackground()`. It forwards size changes to `onVideoSizeReady` only while `playerRef` is non-null, sets 5 on completion, and on error sets -1 and calls `scheduleRefresh()`. The `videoListener` is null-guarded in both places. I still need to confirm these handlers are what the render view and player are registered with, and that `prepare`, `bindSurface` and `clearSurface` behave as assumed.

Tests should pin down three things. Calling pause then resume leaves the player playing. Calling pause alone actually pauses it. A surface recreated after a destroy rebinds to the existing player instead of preparing a second one.